Push-arrival statistics should report the network latency measured when the device registers, meaning the registration round trip minus the server's processing time. Today the connection state has nowhere to keep that value, so the push report cannot include it.

Today SocketContext holds per-connection state such as regDeviceTime and retryInterval, but nothing for the measured network delay. The push reporting in SocketRdsImpl.onPushMsg wants to send context?.delayTime as the timeDelay field. The value comes from DelayAlgorithm.applyTimeDelayByInterval(t0, t3, st0, st1). That is the round trip (t3 - t0) minus the server's st1 - st0, which arrives in RespDevice.delay. So I add a Long delayTime defaulting to 0 on the context, next to the other registration fields. That way the stat reads one per-connection value and does not recompute it. 0 stays the value when registration has not completed or the response carries no delay. The registration response handler probably still needs to set it. A test should check that a RespDevice with st0 and st1 gives the expected delayTime.

SeqGenerator now lives in package seq and not sequence, so this file's import has to move with it. ReqDevice already imports seq.SeqGenerator. Any other users of the old package still need a look.